The second twin segment enemy no longer lines up with the rest of the enemy code. It still refers to its own twin-specific body and tail sprite names and to older base-actor field names for draw ordering and the death explosion. Meanwhile the first twin segment and the plant enemies use one shared set of flame body frames and the newer field names. Bring this segment in line so the project builds again. It must look and behave exactly as before: the same body frames while idle, moving right or moving left, and its own distinct tail cycle.

Right now TwinSegmentB sets zOrder in its constructor and stores the pooled explosion in pendingFrameSprite inside onDeath. Its body frames come from Assets.twinBodyBase, twinBodyLeft and twinBodyRight for the idle cycle. The velocityX > 0 branch uses twinUpA–C and the velocityX < 0 branch uses twinDownA–C. The tail cycles tailAltA, B, C, B. Spitter already writes layer. TwinSegmentA and the plant enemies are moving to the flaC*, flaR*, flaL* names, and TwinSegmentA to a listener field. So the base actor and the asset catalogue probably no longer expose the names this class uses, and it needs the same renames.

I want a pure rename with no behaviour change, not a new helper or a shared base for the twin segments. The frame setup in the constructor, resetBody and the moving branches mirrors TwinSegmentA almost line for line, so folding them together is tempting. Doing it in the same step would mix a structural refactor into what is meant to be a mechanical rename. I keep each class self-contained and only swap names. The idle set maps to flaC1, flaC0, flaC2 in the same slot order. The positive-velocity set maps to flaR0–2 and the negative one to flaL0–2. The old "Up"/"Down" names sat on the right and left branches, and the new names simply describe those branches more plainly. TwinSegmentA's tail becomes wa0–2, so this segment's alternate tail needs its own set, wi0–2, to keep the two segments visually distinct.

The slot-3 detail has to survive the rename. The constructor writes body.frames[3] once, and resetBody only rewrites slots 0–2. The moving modes set frameCount to 3, so they never reach slot 3. That means the constructor's slot-3 frame must become flaC0 as well, or the idle cycle's fourth frame would point at a stale name. The tail keeps its 0,1,2,1 ping-pong order. In onDeath, the early return when ExplosionPool.acquire yields null stays, so in that case listener is left untouched. Assigning explosion.pendingFrame = spawnRow stays as it is.

To verify, a test should build a TwinSegmentB and check these things. The body holds flaC1, flaC0, flaC2, flaC0 with frameCount 4 and delay 200. After positive and negative horizontal velocity, frameCount is 3, the delay is 80, and the flaR or flaL frames are in slots 0–2. The tail holds wi0, wi1, wi2, wi1. On death with a pooled explosion available, listener is that explosion and its pendingFrame equals spawnRow.